The onCreate of IstiwaMobile2 still casts every findViewById result by hand: the TextViews, the ImageViews, the flip Button and the LinearLayouts wat1, wat1a, wat2 and wat2a. These casts add noise, probably trigger "redundant cast" warnings, and make this screen look out of step with IstiwaMobile, which is getting the same cleanup. The view lookups should read cleanly without explicit casts. The activity must behave exactly as it does now: the same views are bound to the same fields, and the timer and sensor handling are unaffected.

Right now onCreate binds each field with an explicit cast: texttime1 through texttime4 and penunjukwaktu to TextView, imv and the four bubble images joss, jossa, joss2 and joss2a to ImageView, flip to Button, and view11, view11a, view112 and view112a to LinearLayout. Since the activity extends AppCompatActivity, findViewById is probably the generic version, which infers its return type from the assignment target. If so, every one of these casts is redundant. It restates the field's declared type and does nothing else.

The smallest correct fix is to drop the casts and let inference from the field types do the work. I won't switch to view binding or restructure the lookups here. That would touch the layout and every use of these fields, which is far more than a warning cleanup calls for. I'm also normalising the odd spacing around the assignments while I'm in these lines. IstiwaMobile is getting the identical treatment, including removal of some redundant (float) casts in its sensor code, so the two activities stay parallel.

The dropped casts are only redundant if each field's declared type is what the cast named. I still need to confirm that the declarations are TextView, ImageView, Button and LinearLayout, and not View or something wider. Otherwise, dropping the cast would also drop the check on the view's class. Runtime behaviour doesn't change: a mismatch between a layout element and its field type would throw a ClassCastException at the same assignment as before, just from the cast the compiler inserts there for the generic return type. Everything else stays in place: the ordering relative to handler.postDelayed, the sensor registration, and the getLocationOnScreen calls into img_coordinates. That ordering matters because the comments depend on the views being assigned before the first tick and the first sensor event.

There is no logic to unit-test here. The real check is that the project compiles cleanly with no new warnings. Beyond that, launching IstiwaMobile2 should still show the time texts updating, and the bubbles should still move with the sensor. That confirms each field is still bound to the right view type.